The login info class that holds the fields parsed from the authentication response uses names that hide what the values are. The session number sits in `serial`, the user ID in `recordId`, the product and sub-product IDs in `pro` and `subPro`, and the upgrade address in `upgradeAd`. The parsing method's array parameter is called `value`, so each line reads `value[i].value`. Callers that build the quote request copy these into body fields named `userId`, `sessionId`, `productId` and `subProductId`, and the mismatch makes mistakes easy. The fields should be named for what they hold, and parsing behaviour should not change.

`LoginInfo.parseFields` walks an array of `KeyValue` pairs and matches each key against fixed strings. The integer keys go through `Integer.parseInt`: "AuthID", "Se", "ID", "Gp", "Ol", "Mx", "Org", "Pro" and "SubPro". Keys such as "GpN", "De", "OrgN", "Pron", "Ver", "TT", "upAd", "MinVer", "Tp" and "Tk" are stored as strings. "Se" carries a comment saying it is the session, yet it lands in a field called `serial`. "ID" lands in `recordId`, which hides that it is the user ID. The quote request code in `QuoteProcess` confirms both meanings: it assigns `recordId` to `req.body.userId`, `serial` to `req.body.sessionId`, and `pro` and `subPro` to `productId` and `subProductId`.

The real problem is naming. A reader has to cross-check the request builder to learn what `serial` or `pro` means, and a swapped assignment would look plausible. So I rename the fields to match the request body they feed: `sessionId`, `userId`, `productId` and `subProductId`. `upgradeAd` becomes `upgradeAddress`, which spells out the "upAd" key. The method parameter `value` becomes `pairs`, because `value[i].value` reads as the same word twice and blurs the array with the `KeyValue.value` field.

I could add a comment on each field, or a mapping table from key to field, and leave the names alone. Comments drift, though, and the request builder would still read `userId = recordId`. A table would change how parsing works, which is more than this needs. Renaming keeps the if/else chain exactly as it is and makes each call site self-describing. I leave `authId`, `type`, `version`, `minVersion`, `orgName`, `groupId`, `pron`, `tt`, `tradePwd` and the other fields unnamed differently. Some of them, like `pron` and `tt`, are still unclear, but I don't know enough to name them well, so I leave them.

Behaviour has to stay identical. The method comment says a repeated key overwrites the earlier value. It also says a non-numeric value for an integer key throws `NumberFormatException` and stops parsing the remaining pairs. Both still hold, because the loop and the parse calls do not change. The stdout line for the online count under "Ol" stays. The "Tk" branch still prints only a mask for the trade password. The key strings themselves are the wire contract and must not change, including the case of "upAd" and "SubPro".

Every reader of the old names has to move with the rename. In `QuoteProcess` that means the block that fills `req.body` with the user, session, auth server, product and sub-product IDs. It also means the auth response handler, which reads `upgradeAd` into `serverHost` and `TradeSettings.hostAddress`. Since the fields are public, other classes may also touch `serial`, `recordId`, `pro`, `subPro` or `upgradeAd` directly, and that still needs a look across the project. Any reflection or serialization that relies on field names would need checking too, though that is probably unlikely here. The compiler will catch direct references, but not string-based ones.

A test should build a `KeyValue` array with "Se", "ID", "Pro", "SubPro" and "upAd" set to distinct values. It should assert that each value arrives in `sessionId`, `userId`, `productId`, `subProductId` and `upgradeAddress` respectively. That catches any crossed wiring from the rename. It should also check that a duplicate key keeps the last value, and that a non-numeric "ID" throws `NumberFormatException` with later pairs left unparsed. Together these show the documented behaviour survived.